The OAID request test only checks that every caller is eventually told "unsupported" exactly once and that a late caller gets the kept result. It never checks that the answer comes later, outside the caller's own turn. If the answer arrived synchronously, start-up code that requests the OAID before setting up statistics could get its callback too early. The test should lock in the deferred delivery.

Today the test keeps one shared callback in a field and passes that same instance to all three `request` calls. It then loops, sleeping and idling the main looper, until two results have arrived, and finally asserts that the late caller gets the same result object as the first. Nothing says the callback must wait. A provider that answered right inside `request` would pass. That is the behaviour start-up relies on not happening, since it wants to set up statistics before the OAID result lands. Sharing one callback instance also hides how each caller is handled. If the provider deduplicated or kept callbacks by identity, two requests with the same object could look like one caller.

I'll swap the field for a small factory method, `callack()`, that builds a fresh callback per call while still adding to the shared `results` list. Then every request comes from a separate caller. Right after the two early requests, and before any sleeping or looper idling, I'll assert that `results` is empty, with a short comment on why. The rest of the test stays the same: the polling loop and the `assertSame` check on the late caller's kept result, which now also uses a fresh callback.